The record list screen builds its title and its "金额:", "描述:" and "名称:" lines with verbose explicit buffer chains, such as wrapping a value in String.valueOf inside a new StringBuffer and then calling toString. The label width constant also ends with a stray double semicolon. The code is hard to read and easy to get wrong when edited. Similar clutter is being cleared from other screens at the same time. I want this screen's string building to be plain and readable, with exactly the same text appearing on screen as today.

Right now `RecordListCanvas` sets its title by putting `String.valueOf(title)` into a new `StringBuffer`, appending `category.getTitle()` and calling `toString()`. The amount line and the first wrapped description or name line are built the same way, in both the downward and upward paint paths. The first wrapped line also gets an explicit `toString()` on `items.elementAt(i)`. None of this needs spelling out. Ordinary `+` concatenation gives the same text. The `labelWidth` initializer also has a trailing `;;`, which is harmless but sloppy. Nothing here is a runtime bug. It is noise, and it matches the clutter I'm removing from the summary form, list screen, HTTP and comment code.

I'll switch each of these to direct concatenation: `title + category.getTitle()`, `"金额:" + record.getAmount()`, `"描述:" + items.elementAt(i)` and `"名称:" + items.elementAt(j)`. I'll also drop the extra semicolon. I'm not adding a helper for the label-plus-value pattern, because there are only a few call sites and a helper would hide more than it saves. Later wrapped lines, which keep `items.elementAt(i).toString()` with no label, stay as they are.

The edge cases are about null and type conversion. A null `title` becomes "null" either way, because `String.valueOf` and concatenation treat it alike. A null element from `wrapText` would differ, though. The old explicit `toString()` would throw, while concatenation prints "null". `wrapText` probably only returns non-null strings, so I don't expect this to matter. The result of `getAmount()` should convert to the same text under concatenation as under `append`, unless it is a `char[]`, which `append` writes as characters but concatenation does not. A check should confirm that the screen title and the strings collected into the `strings` vector, for a record with a multi-line name, are identical before and after the cleanup. It should also confirm that `labelWidth` still measures "名称:".